Screens showing a live channel cannot tell whether that channel is a favourite of the provider currently active, and they cannot stay in sync when the favourites or the active provider change. A live-updating yes/no answer per channel is needed so favourite markers are never stale.

FavoriteDao offers favoritesFlow(providerToken), which observes a whole playlist's favourites, and getAll for a one-shot list. Both take the provider token from the caller, so a screen that only knows a channel id has to resolve the active provider first. It then has to filter the list itself. It also misses updates when the active provider switches, because the token it passed is fixed. I want a Flow<Boolean> keyed only by channel id. It goes through createFlow, watching both the favorites and active_provider tables so a change to either re-emits. The query counts favourites with type 'LIVE', refId equal to the bound id, and providerToken taken from active_provider row id 0.

Doing the provider lookup inside SQL keeps it in one place and makes it reactive. With no active provider the subquery yields NULL, the count is 0, and the flow emits false. The emitted value is simply step() && count > 0, so the row count itself does not matter. A test should pin down several things. Adding and removing a LIVE favourite flips the value. A VOD favourite with the same refId does not count. Switching the active provider re-emits the value for the new token.